The check-exam record list adapter is full of redundant casts to DateGroupCheckExamBean on getItem results. The adapter's generic type already covers this, so the casts only add noise and lint warnings. They should go, and list behaviour must stay exactly the same.

The adapter extends TimeGroupMultiViewAdapter, parameterised with a type starting DateGr…, and in practice that is DateGroupCheckExamBean. Three places cast getItem(position) back to that bean: the record view holder's show, its getItemAtPosition, and the category holder's show. I need to confirm that getItem in the base class returns the generic type parameter and not Object. If it does, the casts are no-ops the compiler flags as redundant, and I can drop them without touching call sites. If it returned Object, removing them would fail to compile. The compiler settles that on the first build.

I'm not changing the null handling. The record holder checks data != null, and the category holder calls data.getRecordDate() with no such guard, so that stays as it is. I'm making the same kind of cleanup in AddHba1Activity, where a redundant (int) cast on the literal 60 is dropped. Nothing at runtime changes. A successful build and a quick look at the list rendering times and date headers is enough, and no new test is needed.